The post detail screen still requests its data over plain HTTP. That covers loading a post's details, paging through its comments and submitting a reply. The rest of the app is being moved to HTTPS endpoints. This screen should use HTTPS too, so user content and replies don't travel unencrypted and the screen keeps working if the backend stops serving plain HTTP.

In PostsDetailActivity, three calls still hard-code the http scheme: the comments list fetch through ApiClient.get, the post detail fetch through ApiClient.get, and the reply submission through ApiClient.post. Across the app, each screen passes a full literal URL straight to ApiClient. The fix is the same scheme switch that sibling screens such as DetailBaseActivity and BbsChannelActivity are getting. I change each literal to https and leave the paths, the request params (list_rows, p, bbs_id, limit) and the response handlers alone.

It would be tidier to centralise the base URL in ApiClient so the scheme lives in one place. But every caller passes an absolute URL, so that would be a wider refactor than this migration needs. I keep it mechanical and consistent with the other files. I still need to search the project for any remaining http literals in other screens, and check whether the backend's certificate is accepted by the HTTP client ApiClient wraps. A test should confirm that each of these three requests goes out with an https URL and the same parameters as before. Reply posting and comment paging should still behave as they did.